The recordings tab tests check sharing a transcript, but nothing checks that "Trascrivi" and "Scrivi verbale" actually start their background work. If either button stops sending its request, or sends it for the wrong recording, no test fails. I want coverage showing that each button, once the models are present, starts the transcription or minutes service for the right recording. Tests must also stay independent of each other.

Both buttons only make sense once the models are on disk. Until then the tab shows a "Modello: … da scaricare" label. So the test first puts placeholder files in the app's models folder, one for the Whisper model found through WhisperLoader.findModel("small-q5_1") and one for ModelVariant.QWEN3_4B. Each file is sized with RandomAccessFile.setLength so it looks fully downloaded without writing real weights. I read the file name from text() and the expected size from timestampMs() through the TranscriptEvent type. Those names are unclear for a model, but they are what both types expose. After opening the tab I wait until the "Modello: " label no longer says "da scaricare". Then I tap each button and read shadowOf(app).nextStartedService. I assert that "Trascrivi" sends the TRANSCRIBE action with "2026-12-15_10-00-00_manuale.m4a" as the name extra. I assert that "Scrivi verbale" sends MINUTES with "2026-12-14_09-00-00_riunione.m4a". Pinning the names matters, because sending the request for the wrong row is the likely mistake.

Robolectric gives each test a fresh application but keeps static state. The tab probably builds an AndroidViewModel through AndroidViewModelFactory, whose cached sInstance would keep the previous test's application and its old filesDir. The model files would then be looked up in the wrong folder. So resetStatics also has to clear that field, and its comment has to say so.